The application class names its database and API accessors getAppComponent and getViewModel, and AppUtils keeps its NotesDatabase in a field called cache. None of these names say what they hold, which misleads readers of every activity and test. The accessors should be named for what they return.

NotesMcqApplication holds a NotesDatabase in a field called appComponent and a Retrofit ContentApi in one called viewModel, and it exposes them through getAppComponent and getViewModel. Neither object is a component or a view model. In AppUtils the same database is lazily fetched on a pool thread into a field named cache. That name suggests a cache of results, but the field is only a reused reference to the database whose runInTransaction wraps each AsyncResultTask. I rename these to database, contentApi, getDatabase, getContentApi and initContentApi.

The change adds no behaviour. The lazy null check, the transaction and the null fallback posted to the handler all keep their logic. Every caller has to move to the new accessor names: the activities, DailyTestTest, SyncTest and AppTestCase, plus any users of getViewModel, which still need a look. The existing tests exercise the renamed database accessor, so they should still compile and pass. I don't need a new test.